The EMF graphics recorder class still imports its drawing primitives from the old `pd.internal.imaging` package. Those primitives are Color, GraphicsPath, Image, Matrix, Pen, Point, PointF, Rectangle, RectangleF and Size, plus MemoryStream from that package's `system.io`. Sibling files such as the SVG graphics recorder, the vector graphics recorder and ImageUtils now take these types from their consolidated shared packages. This file needs to match them, so that values passed to or received from those files are the same types. Otherwise the mix of type families causes compile errors or awkward conversions at the boundaries.

Right now this recorder resolves every geometry and drawing type through `com.belvovio.editor.internal.c.a.pd.internal.imaging`: Color, GraphicsPath, Image, Matrix, Pen, Point, PointF, Rectangle, RectangleF, Size and `system.io.MemoryStream`. Across the project those types are being moved to shared homes. Color comes from `c.a.c`, and GraphicsPath and Pen from `c.a.i`. Matrix comes from the `compat.dotnet.ms.System.Drawing.Drawing2D` package. Image, Point, PointF, Rectangle, RectangleF and Size come from the `shaded.lib.ms.core.System.Drawing.imagecodecs.core` package, and MemoryStream from `c.a.i.system.io`. The SVG graphics recorder in the sibling `svg.graphics` package already gets the same retargeting, so leaving the EMF one behind would split the two recorders across incompatible type families.

I am only changing which packages the imports point to. Keeping the old classes and adding conversion shims at every call site would be the alternative. The other files in this move simply change their imports, which suggests the class bodies can stay as they are. The simple names used throughout the file do not change, so the body should compile unchanged, provided the new classes have the same method signatures the file already calls. I still need to check that: constructors, the Matrix operations, the Rectangle and RectangleF accessors, Color factories, and the MemoryStream API.

Several imports stay where they are on purpose. Brush, Font, RasterImage, Region, HatchBrush and the EMF-specific MetaImage and MetaObject keep their `pd.internal.imaging` imports, and so do BitmapConverter, RegionBounds and ObjectCaster. That creates a risk at the seams. Brush, Pen and Font from different packages now meet in the same method calls, for example a `pd` Brush next to a `c.a.i` Pen. I need to confirm that the methods taking them accept these exact types. This matters most wherever the file passes a Pen, Color or Matrix into BitmapConverter, RegionBounds or the recorder. Those helpers may need the same retargeting, or they may already be part of the wider change.

For verification, a compile is the main check. Beyond that, a test should record a small EMF through this class that covers filled and stroked rectangles, a path, a transform via Matrix, and an embedded image written through MemoryStream. It should confirm that the recorded output is unchanged. That pins down that the relocated types behave the same, especially Color ARGB values, Matrix element order and rectangle bounds.